The firmware download service misbehaves when it is started more than once or stopped while a download is running. A second start can change the device type and version partway through an earlier download. A stop request made just after start can be silently undone. The HTTP connection is never closed. A failed rename of the finished file is only logged, so no error cleanup runs. Downloads should stay consistent per request, honour stop requests, release the connection, and treat a failed final rename as a failure.

Right now `onStartCommand` writes `deviceType` and `firmwareVersion` into plain instance fields and starts a new thread. That thread sets `keepDownloading=true` itself and then calls `downloadFirmware`, which reads those fields throughout. Three things go wrong. A stop that clears `keepDownloading` after the thread is created but before it runs gets overwritten when the thread sets the flag back to true. A later start that rewrites the fields changes the URL, the saved version, or the `Integer.valueOf(deviceType)` call in an earlier download that is still running. And because the fields are not volatile, the worker thread may never see the stop flag change.

My plan is to make the three fields volatile and to set `keepDownloading=true` on the calling thread before the worker starts. At the top of `downloadFirmware` I copy `deviceType` and `firmwareVersion` into final locals, so each run works on one consistent pair. I could lock around the whole method, but that would keep a stop waiting behind a long read loop, so copying the values is simpler. The connection currently goes into a static field, which any concurrent run can overwrite, and nothing disconnects it. I'll use a local `HttpURLConnection` and call `disconnect()` in the finally block after the streams close. The static field stays declared, so any other code that reads it still needs a look, because downloads will no longer assign it.

When the rename of the temp file fails, the code logs "下载失败" and carries on normally. I'll throw an IOException there so the existing catch path handles it like any other failure. A test should check that a stop issued right after start is honoured, that a second start does not change the version saved by the first download, and that a forced rename failure reaches the catch block.